The history screens, such as the quick-assessment history and the sell-car history, do not appear as pages of their own in our analytics. We cannot see how often users open them or how long they stay. Each should report a page start while it is showing and a page end when it goes away. It should use the name its host gives it, or fall back to its class name when the host gives none. The existing behaviour must stay the same: loading, deleting, retrying and load-more hand-off to the host activity.

Today QuickAssessHisFragment extends BaseFragment directly. Nothing in it tells the analytics SDK that it is a page. It fetches the history on Dispatchers.IO inside getFragmentScope, closes the loading dialog and then shows the list or the empty state. It only registers itself with the host listener when userVisibleHint is true, so only the page in front takes the load-more role. It registers again on retry.

I want page tracking that every page-like fragment can opt into, not MobclickAgent calls copied into each one. So I am adding an abstract PageFragment on top of BaseFragment. It calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both after the super call. The name comes from setPageName, or getClass().getSimpleName() when none was set. I keep this out of BaseFragment because not every fragment is a page. NewCarListFragment, for example, stays on BaseFragment. QuickAssessHisFragment and SellCarHisFragment move to PageFragment, and so does the new BrowseHistoryFragment. I still need to check that onResume and onPause in the pager line up with the page the user is actually viewing.

The same pass moves this file onto names that other files are changing at the same time. The loader is now reached as dataLoader instead of dLoader_. The host call becomes setLoadMoreCallback instead of attachFragment. The BooleanListener override is now onChanged instead of setLoading, and it still just forwards to listener?.setLoading. These changes probably come from renames in BaseFragment, in the host listener interface and in BooleanListener. Each rename has to be followed everywhere those members are used. SellCarHisFragment, for example, now overrides createContentView instead of onCreateContentView and calls EventTracker.trackSimpleEvent. The other subclasses and listener implementations still need a look.

A test should check three things. First, a resume followed by a pause sends a page start and then a page end under the same name: the host-set name when one is given, and the class simple name when it is not. Second, setLoadMoreCallback is still called only when userVisibleHint is true, and on the retry path. Third, onChanged forwards its boolean unchanged to the listener's setLoading.